The home screen's feed pages are attached to the hosting activity's fragment manager when they should belong to the home fragment. Listeners on the tab strip and pager also pile up each time the feeds are rebuilt. The wanted outcome is that the feed pages are owned by the home fragment and the listeners do not stack. The tests that locate the "guess you like" feed should look for it where it now lives.

Right now HomeFragmentV2 builds MyPagerAdapter with fragmentManager!!. That means the GuessLikeFragment pages are registered with the activity's fragment manager instead of the home fragment's own one, so their lifecycle is not tied to the home fragment. The same code path also calls addOnTabSelectedListener and addOnPageChangeListener every time tabs are set up, with nothing to clear them first. On a refresh, the old listeners probably stay attached and fire alongside the new ones. I'll pass childFragmentManager to the adapter, and clear the tab and page listeners before adding the new ones. That is simpler than keeping track of single listener instances.

Once the pages move to the child manager, every test that finds the feed with supportFragmentManager.fragments.filterIsInstance<GuessLikeFragment>() will come back with nothing. AddGoodTest, HomeTabTest and ShopGoodSaleTest need to first look up the home fragment with findFragmentByTag(HomeFragmentV2.TAG), then search its childFragmentManager. The !! there is intentional: if the home fragment is missing, the test should fail loudly instead of quietly waiting for nothing. The tests should still show the expected goods rows and the load-more count going from 10 to 13.